The two stored values in s0_2 sit in fields named c and d. A reader cannot tell what they hold. The related helper classes have the same problem. Give the fields names that say what they carry, so the casts in execute() and invoke() can be read on their own, with no change in behaviour.

s0_2 stores two constructor arguments, already named owner and input, in public fields c and d. execute() casts them to Uploader and EventContext and asks uploader.eventStore.hasPendingEventsFor(context). invoke() casts the same fields to b_2.a_2 and Exception and passes them to a_2.o. Because one class serves several roles, no single domain name such as uploader fits both. The right names are the constructor's parameter names, owner and input. The sibling classes follow the same rule: first/second/third, value, and listener.

This is a pure rename, so the field order, the constructor, the casts and the call targets all stay the same. The fields are public, so other code may read c or d directly. That needs a look across the project, and any such references must be updated. A test only needs to confirm that execute() still returns the store's pending-events answer for the given context, and that invoke() still forwards both values unchanged to a_2.o.